In XUtil, the loops that copy map entries into request parameters cast each result of the iterator's next() call to a type it already has. The IDE and lint report these as redundant casts, which adds warning noise and clutter. The code should compile cleanly without these warnings and behave exactly as it does now.

Each helper in XUtil that builds request parameters walks `map.entrySet().iterator()` with a `while (it.hasNext())` loop. The iterators are already declared as `Iterator<Entry<String, String>>` or `Iterator<Entry<String, Object>>`. So `it.next()` already returns the exact entry type, and the explicit cast in front of it does nothing. There are four such spots: the query-string builder that calls `addQueryStringParameter`, the one that runs after `setMapParams(map)`, and two multipart builders that call `setMultipart(true)` and then `addParameter`. In each one I just drop the cast. Types and runtime behaviour do not change.

I could also rewrite these loops as enhanced for loops over `entrySet()`, which would read better. I am keeping this cleanup narrow, though, so the control flow stays as it is and the code is easy to review. The same kind of redundant-cast cleanup belongs in other classes too: the `toArray` cast, `findViewById` results cast to `View`, the `JSON.parseObject` results, and float casts on expressions that are already float. Those need no logic changes either. A test barely matters here. The build should compile with fewer warnings, and requests should still carry the same parameters.